In the delivery card view, the margin layout params are fetched with a reflective `MarginLayoutParams.class.cast(...)` call. That reads oddly next to the rest of the code. It should be an ordinary, idiomatic cast with exactly the same behaviour, including the ClassCastException when the parent gives non-margin params.

Right now `DeliveryCardView` gets its layout params through `MarginLayoutParams.class.cast(getLayoutParams())`. It then reads `leftMargin` and `rightMargin`, and sets both to the `R.dimen.card_margin_horizontal` pixel offset. `Class.cast` behaves like a plain cast here. It throws ClassCastException for the wrong type and lets null through. So the reflective form buys nothing and only makes the line harder to read. The existing comment already documents that a ClassCastException is expected.

I'm replacing it with a direct `(MarginLayoutParams)` cast. The semantics don't change: non-margin params still throw, and null still passes to the later field access, which would throw a NullPointerException the same as before. I'm keeping the cast instead of adding an `instanceof` guard, because the comment states the throwing behaviour as intended. Nothing else needs to change. A test only needs to confirm that both horizontal margins still end up at the card margin dimension after layout.